PuzzleOfferProvider still returns a generic Item2 type. Its callers need the BelviBex puzzle model: GamePresenter, BelviBexDialogFactory, BelviBexCard and PackageInfoItem. Offer-loading results should be typed as that model so they feed straight into the BelviBex screen without casts or mismatched types.

Today every member of PuzzleOfferProvider is typed against Item2: loadBelviBex, loadFallbackPuzzle, loadPuzzle, loadOffers and prepareOffers. That covers each result, and prepareOffers's preparedOffers argument as well. Meanwhile the consumers are moving to the BelviBexItem model from the belvibex models package. GamePresenter's getNextPuzzlesStories wraps loadPuzzle's result into a List<BelviBexItem>, BelviBexDialogFactory takes nextPuzzles as List<BelviBexItem>, and PackageInfoItem now implements BelviBexItem. With the provider still on Item2, those types no longer line up.

So I retype the interface to BelviBexItem and import it. Keeping Item2 and casting at the call sites would hide mismatches, so I won't do that. The contract otherwise stays the same: every call suspends and every result may be null. Every implementation of PuzzleOfferProvider has to follow the new signatures, so those still need a look. A compile check is the main guard here. A test could also pin down that a null from loadPuzzle makes getNextPuzzlesStories fall back to getNextPuzzlesDefault.